Tidy the scheduled-subscription code in ScheduledSingle and the related subscribe-on operators. Several spots store a value in a single-use local only to pass it straight on, which adds noise. Inline these while keeping behaviour and the explanatory comments exactly as they are.

In ScheduledSingle's subscribe path, the observer is handed to onSubscribe first. Then scheduleDirect's result is stored in a local d, which is used once in observer.task.replace. ScheduledObserver.isDisposed likewise stores get() in disposable2 before calling DisposableHelper.isDisposed. Neither local carries meaning that the call itself lacks, so I inline both. Ordering stays the same: scheduleDirect still runs after onSubscribe, and its Disposable still goes straight into task.replace. That means a dispose arriving before the task runs can still cancel it, so the comment above that line still holds and stays as is.

SubscribeOnSingle and SubscribeOnObservable3 have the same pattern, so I tidy them the same way to keep the three consistent. This is a pure refactor with no behaviour change. The existing tests should pass untouched, especially any that dispose before the scheduled task runs and check that the source is never subscribed.